The phone-verification page (PhoneVerifyView) no longer fits the rest of the UI code. The project has moved to a new title widget, clearer names for the shared UiStrings text and colour constants, a new way of adding cells to a CellGroup, and a different place where the entered phone number is kept. This view still uses the old names, so it falls out of step with the sibling pages and will not build against them. Bring it in line so that it looks and behaves exactly as before.

Right now PhoneVerifyView builds a title bar from TitleBar with UiStrings.phoneVerifyTitle. It adds its section title, card detail, phone input, placeholder button, SMS code input and countdown button to CellGroups through addCell. It colours and labels everything from constants such as pageBackgroundColor, sectionTitleColor, inputTextSize, hintColor, smsCodeHint, sendCodeLabel and the phone left/right button text and colour names. updateViewText fills the disabled phone field from paymentModel.userInfo. The sibling pages, CardPinView, CardInputView and BankCardFormView, are already moving to IconLabelView, CellGroup.addView and descriptive constant names like colorBackground, colorTitleText, titleTextSize, colorGray and editTextSize. This file is the one still on the old vocabulary.

The need is consistency and a clean build, not new behaviour. I'll swap the title to IconLabelView, built with UiStrings.pluginSecurityCheck and the same (byte) 0 argument. I'll keep setId(10001), because the step indicator's BELOW rule anchors on it. Every addCell becomes addView. Each UiStrings reference maps to its new name. The page background becomes colorBackground. The section title uses cardAndPhoneSection, colorTitleText and titleTextSize. Both inputs use editTextSize, and the code hint uses colorGray and enterSmsCodeHint. The send button label becomes getSmsCode. The left button uses colorDarkBlue and backToOrderInfo, and the right one uses colorWhiteText and next. I'd rather map each constant directly to the name the other views use than introduce local aliases or keep old names around as deprecated duplicates. Aliases would keep two vocabularies alive, and this refactor is meant to end that.

The one change with a real semantic side is in updateViewText. The phone number now comes from info.inputInfo.getPhoneNumber() instead of paymentModel.userInfo. I need to confirm that the info field is reachable from BaseInfoView. I also need to confirm that inputInfo is populated with the phone number before updateViewText runs, probably during the earlier card/phone step. The field is disabled, so if inputInfo were empty the user would see a blank number and could not fix it. I'll also update the Javadoc to name inputInfo. In onAttachedToWindow the comment should say viewCache rather than viewFactory. I should still check that the model really exposes that name.

I also want to check that each renamed constant resolves to the same value as the old one. For example, sectionTitleColor should equal colorTitleText, and leftButtonTextColor should equal colorDarkBlue. A mismatched mapping would compile fine but quietly change colours or copy.

Everything structural stays as it is. The LengthFilter of 11 on the phone field still lines up with the exact-length check in SendCodeListener and the minimum-length check in NextStepListener. The filter of 6 on the code field also stays. Both fields keep TYPE_CLASS_NUMBER. Button id 10041 still anchors the right button's RIGHT_OF rule. The placeholder CountdownButton stays INVISIBLE. The SetContentViewTask back action and the next/back listener wiring do not change. Nothing in the other imports changes except TitleBar giving way to IconLabelView.

A test should build the view in a PayActivity context and check several things. The title widget is an IconLabelView with id 10001 showing the security-check label. The step indicator still sits below it. The left and right buttons carry the back-to-order and next labels. The phone field is disabled, accepts at most 11 digits, and after updateViewText shows the number stored in inputInfo. The code field accepts at most 6 digits and shows the SMS hint. Pressing the send-code button still reaches SendCodeListener.